Several EasyHttp call sites wrap the request builder in explicit casts to the request class, e.g. `((GetRequest) EasyHttp.get(...).api(...)).request(...)` and a matching `PostRequest` cast in the comment popup. These casts add noise, need extra imports and make the chained calls hard to read. Clean these calls up so they read as plain fluent chains. The HTTP behaviour must stay exactly the same.

Right now `ChatView` calls `EasyHttp.get(ApplicationLifecycle.getInstance()).api(newsListApi)` and `.api(privateLetterApi)`, then casts the result to `GetRequest` before calling `.request(...)` with an `OnHttpListener`. The comment popup window does the same with `GetRequest` for its delete, list and reply fetches, and with `PostRequest` for the reply post after `.body(new JsonRequestBody(map))`. The casts probably exist because the builder methods were once thought to return a raw or base type. EasyHttp's request builders are, I believe, self-typed generics, so `.api(...)` and `.body(...)` should already return the concrete request type. That would make the casts redundant. I still need to confirm that against the library version the project actually uses before relying on it.

My fix is to drop the casts and the now-unused `GetRequest` and `PostRequest` imports in both files. I'm leaving the endpoints, paging values, listeners and lifecycle owners untouched. I prefer this to adding typed local variables, which would only move the noise somewhere else. The main risk is the compiler: if any of these chains stops resolving `.request`, the generic assumption is wrong for that call. A full build, plus a quick check that the chat list, private letters and comment requests still load and post, should confirm nothing changed at runtime.